The Robolectric test classes for the app (map screen, login and unit panel) name their test methods with prefixes like job3_, job8_ or jobs12and15_. These tie each test to a numbering of work items that means nothing to someone reading a test report or the code. The names should describe only the behaviour being checked, such as fleetMapShowsOneBoatPerUnit. A failing test then tells the reader what broke, and no one has to keep the numbering in sync as the suite grows. The test bodies and assertions must not change.

Every test method in MapScreenTest begins with a job number: job3_, job4_, job5_, job6_, job7_, job8_ and job9_. Two of them share job8_: job8_refreshShowsWhatTheServerNowSends and job8_refreshFailureAndNoNetwork. The part after the underscore already describes the behaviour under test, for example armedUnitWithEmptyRadiusGetsTheDefaultCircle or trackingNamesUnitsWithNewPositionsThenNone. The prefix only adds a reference to an outside list of jobs that the code does not carry. LoginTest and UnitTest follow the same scheme. UnitTest goes further with compound forms such as jobs12and15_ and jobs12to14_, which get harder to read with every job a test touches.

I will drop the prefix and keep the descriptive remainder as the method name. Most of the time that is all that is needed. In MapScreenTest every remainder is already unique within the class, so no name collides. I won't move the job reference into a comment or an annotation, because that would keep the same coupling to a numbering the project has no reason to maintain. I also won't reorder or merge tests. The goal is readable names, not a restructured suite.

One case needs a closer look. In LoginTest, job2_failuresShowTheirDialogAndRestoreTheForm would shrink to failuresShowTheirDialogAndRestoreTheForm, which no longer says what failed. I'll name it loginFailuresShowTheirDialogAndRestoreTheForm, pairing it with loginStoresUserTokenAndDataThenOpensMap. The UnitTest names read well once stripped, for example systemPulseBlocksThenReleaseShowsDisarmed and commandsWithoutNetworkLeaveThePanelUsable, so they keep their remainders.

Anything that refers to the old names needs updating. That could be a build filter, a CI configuration, or documentation that selects tests by pattern, for example anything matching job*. I'll search the project for the old identifiers and for "job" patterns before finishing. JUnit 4 (the @Test methods suggest it) does not guarantee execution order, so nothing should depend on the numbering. Still, I'll check that no fixture in AppRun relies on method names through a test-name rule.

There is no new behaviour to pin down. The test bodies stay byte-for-byte the same: every call to loginToMap, map, confirm and shownDialog, and every assertion, is unchanged. The check is that the suite compiles and runs the same set of tests as before, with the same count per class and the same outcomes, reported under the new names.